Several click listeners and observers copy their `activity` field into a local variable named `this$0` at the top of each method and then use only that alias. The name is confusing and adds nothing. These handlers should refer to `activity` directly so they are easier to read. Behaviour, logging and messages must not change.

In `CallUsClickListener.onClick` the first statement assigns the `activity` field to a local `this$0`. Every later use goes through that alias: the null-parameter check, the `hasTelephony` test, `startActivity` with the DIAL intent, and both toasts. The alias is never reassigned, so it is just a second name for the field. The same pattern probably appears in the other handlers that touch the same activities, such as the result-key observers, the cities observer and the dialog dismiss listener. I mean to treat them all the same way rather than leave some with the old form.

The fix is to drop the local and use `activity` everywhere. I keep the `"this$0"` string passed to `checkNotNullParameter`, because the message text should stay the same. Since the field is only read, the DIAL path, the `call_feature_not_available` toast and the `something_went_wrong_msg` fallback in the catch block all behave exactly as before. A test should pin down that a device with telephony starts a DIAL intent for `tel:5550100000`, that one without telephony shows the not-available toast, and that an exception shows the generic error toast.